The view lookups in MainActivity's setup still carry explicit casts on every findViewById result, like several other screens and adapters. These casts are redundant now that the lookup returns the type the caller expects. They add clutter and likely lint warnings, so they should go, with behaviour unchanged.

Right after calling super.setContentView with older_main_activity, MainActivity looks up contentFrame, mainToolbar, drawerLayout and menuFrame. Each result is cast to FrameLayout, MainToolbar, DrawerLayout and TaborMenuFrame. findViewById is generic, so its result type comes from the variable it is assigned to. The casts do nothing but add noise. The runtime check stays the same either way: a mismatched view in the layout would still fail with a ClassCastException at the assignment. Behaviour is unchanged.

I'm only dropping the casts and keeping the fields and their types. Nothing else in this method moves: the super call, the comment about contentFrame still being null, and the timeTracker setup stay as they are. The same cleanup applies to the other places that still cast, including ConversationPhotoViewerActivity, TabPagerActivity, ExitActivity, the settings fragments and BooleanAdapter. That keeps the codebase consistent. No new test is needed. The existing screens just need to build and inflate as they do now.